Several test classes each carry their own private helper that fakes a finger drag with a series of touch events. The copies differ in how many move steps they send and at what height the finger sits. The effect screen tests about to be written need the same gesture. The test suite should use one shared, realistic drag everywhere, so touch handling is exercised the same way in every test.

In RangeSeekBarTest, the private drag sends a down event, two moves (the midpoint and the target) and an up, always at a fixed y of 50. MyRecordingsTest has its own swipeLeft, which sends ten moves of 30 px at half the row's height. I want a single drag(view, fromX, toX) in TestSupport, next to idle() and freshStart(). It sends a down at fromX, ten evenly spaced moves ending at toX, and an up, all at half the view's height. Taking y from the view means nobody has to guess a coordinate that lands inside it. Ten steps matches the swipe that already works for the recordings row. MyRecordingsTest can then express its swipe as a drag from width−10 to width−310, the same distance as before.

The catch is that RangeSeekBar fires its listener on every move, so the range seek bar test sees more change callbacks. Its count assertion has to move from 6 to 22, which fits ten callbacks per drag plus one on release. The assertions that read the last two entries, the values while dragging and the release to 60, should still hold, because each drag still ends on the same points. Both test files also drop their now-unused SystemClock and MotionEvent imports.